The transfer error test keeps its own dialog-polling loop, which duplicates the private one in the copier window test. It also closes the dialog from the test thread rather than the Swing event thread, and gives up after a shorter wait. Both tests should wait for a dialog the same way, from one shared place, and close it on the event thread.

The error test in TransferTest runs the failing AsyncOldTransfer and then loops up to 50 times. Each pass sleeps 100 ms and scans Window.getWindows() for a showing JDialog titled "Error". It calls dispose() on that dialog straight from the test thread and finally asserts that one was found. JcFileCopierTest has a private awaitDialog that does nearly the same thing. It polls up to 100 times and returns the first showing JDialog, or throws an AssertionError. I am moving that helper into TestTrees as a public static method, since both tests already rely on that class. JcFileCopierTest then calls TestTrees.awaitDialog. TransferTest does too, though it lives in a subpackage and probably needs an import of jc.io.files.copier.TestTrees. Its java.awt.Window import and assertTrue become unused.

In TransferTest I then dispose through SwingUtilities.invokeAndWait, so Swing state is touched only on the event thread. I check the title after disposing, so a wrong dialog still gets closed. One edge case: the shared helper takes any showing dialog, not one titled "Error". If some other dialog were up, the test would now fail on the title instead of waiting for the right one. Given what this test does, that seems acceptable. The test should pin down that a dialog appears and that its title is "Error".